The wishlist item binding and the other item bindings still implement the click callback from BindingClickListener in the binding.callback package, whose method is handleClick. The project is moving its binding click handling onto the listener in the generated callback package, whose callback method is onClick. Every binding class needs to use that listener so there is one click-callback type. Which handler each click reaches must not change.

Today WishlistItemBindingImpl implements BindingClickListener.ClickCallback. Its constructor builds three BindingClickListener instances with source ids 1, 2 and 3. handleClick switches on the sourceId: ids 1 and 2 go to onProductClick and 3 goes to onWishlistClick. The class doc comment and the inline comment in the constructor both name handleClick as the method that does this mapping. The wiring is sound. The problem is only which listener type and callback method it uses. SimilarProductsBindingImpl, AddressBindingImpl and CheckoutBottomSheetAddressBindingImpl follow the same pattern, and other binding classes probably do too.

I'll make a plain swap in each class. The import becomes the listener from generated.callback, the implemented interface becomes ClickListener.ClickCallback, the three constructions become ClickListener with the same ids, and handleClick is renamed to onClick. The switch bodies and the id values stay exactly as they are. I'm not keeping an adapter that forwards handleClick to onClick. That would leave two callback types alive, which is the confusion I'm removing. The @Override on onClick does not make the compiler reject any class I miss. Every implementer has to move at the same time, so I still need to search the project for remaining uses of BindingClickListener and handleClick, including comments like the two here that name the method. A test should click each bound view and check the routing: ids 1 and 2 reach onProductClick and id 3 reaches onWishlistClick. For the address bindings, it should check that the click reaches the handler when one is set and is ignored when none is set.